The shipping-address picker in the request-shipment screen breaks when a province or city has no districts. Turning the province or city wheel to such a city crashes the screen, and if a district-less selection does get through, the previous district name can stick to the chosen address. After the popup closes, the screen stays dimmed. When the screen is torn down, the popup can be left showing. Users must be able to pick a city that has no districts and see just province plus city, for example "四川省自贡市". The screen must also look right after the picker closes.

The province and city wheel listeners in the address popup read the first district's name straight from getDistrictList().get(0). They do this for the first city of the new province, or for the newly selected city. When that list is empty, get(0) throws and the picker dies. I'll read the district list into a local List<ZoneModel> and use an empty string when it is empty. Otherwise I take the first name as before. The province, city and country fields are then assigned from the current names exactly as they are now. I prefer this over removing district-less cities from the data or padding them with a blank district: the wheels and the confirmation text should show the real data.

There is a related branch where the current zone is already set to "" and the address code comes from modules.get(pCurrent). It updates mCurrentZoneName but never touches country. The district text from an earlier selection then probably survives into the displayed address. I'll set country from the blank zone name there as well. While in this popup, I'm also fixing its onDismiss. It restores alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND), so the dim stays on. It should clear the flag. In the teardown path, popupWindow is nulled without being dismissed. Dismissing it first avoids leaving a window attached to a finishing activity. The wheel adapters and the code that builds the confirmed text probably cope with an empty district, but I still need to check that.

A test should open the address picker and clear the district lists of the first two Sichuan cities. It then turns the province wheel to 四川省 and the city wheel to 自贡市, and taps confirm. It should assert that the address view reads exactly "四川省自贡市". That checks there is no crash and no stale or placeholder district text.